In a section's genre chip row, each chip's tap callback is stored and handed to the filter chip as a callback type the chip does not take. The row should draw and build cleanly, and tapping an enabled chip should pass its genre to the row's callback.

OptionItemContent remembers a StringCallbackIfEnabled built from the enabled flag, onSelect and the chip's string. It re-creates it only when one of those keys changes or the slot is empty. It then casts the slot to Function0 and gives it to ComponentsKt.showFilterChip. The chip's click parameter is probably the F3.a_2 callback type used elsewhere for clicks, such as TrackMenuContent's button and InteropViewFactory. If so, a Function0 does not fit it, and that cast would probably fail wherever the wrapper is not that type.

I'll keep StringCallbackIfEnabled, since it already holds the check that the chip is enabled. I'll remember a method reference to its run, typed as F3.a_2, and read the slot back as F3.a_2. Because the reference is built inside the remembered block, it is still created only when a key changes or the slot is empty. This assumes run's return fits F3.a_2's single method, which still needs a look. Other showFilterChip callers also need checking. A test should draw a genre row, tap an enabled chip and expect its genre in the callback, and expect nothing from a disabled one.